The Glide image-loading code in the update-profile screen, and in other places across the app, uses unclear single-letter method and class names such as e(), i() and j_2.a_4. These are hard to read and maintain. The calls should use Glide's public, readable API, and the flag image should load the same as before.

In UpdateProfileFragment, the flag avatar is loaded with Glide by building a storage URL from the flag name. The request then calls e() and i(j_2.a_4), and j_2 is imported from com.bumptech.glide.load.n. Nobody can tell what those calls do from their names. Judging from the other call sites, e() is probably centerCrop(), i() is diskCacheStrategy(), and j_2.a_4 is DiskCacheStrategy.ALL. I'll switch to those named calls and import DiskCacheStrategy from com.bumptech.glide.load.engine. The early return when context is null stays as it is.

The same mapping holds elsewhere: k becomes error, d0 becomes placeholder, G0 becomes into, b.t becomes Glide.with, t and r become load, a becomes apply, and f_2().f() becomes RequestOptions().circleCrop(). So every Glide call site needs the same rewrite, or the old names will be left in some places. A test or manual check should confirm that the avatar still loads center-cropped and disk-cached.